Inside the result-set loop in SetPolygonForCC, each row's point is held in a variable named PM. The name is unclear and reads like a constant or type, not a local variable. Give it a clear lowercase name so the loop is easier to read, with no change to behaviour.

In the while loop over rs1, a new Point is created for each row and called PM. Its lat, lon, height, refID, ownerID and id are then filled from the columns of the same names. The uppercase abbreviation looks like a constant or type and says nothing about what it holds. I'll rename it to point, which follows normal Java local-variable style and matches the Point type. I'm keeping this a plain rename. I'm leaving the loop's logic alone, including the mark == "-1" check and the building of polygon1 from rs1.getString("lon") and rs1.getString("lat").

Every use of PM inside this loop body has to follow the rename. The rest of the loop, which I still need to look through, may read or store PM later. If I miss one, the class won't compile, so the compiler will catch it. No new test is needed, since behaviour doesn't change. An existing test that checks the polygon output would still pass.